The data binding mapper sends several layouts to the wrong binding classes. Some tags resolve to classes in a bare `databinding` package outside the app's own `app.databinding` set. Others resolve to per-layout classes that no longer describe the view tree those layouts produce. The affected layouts are activation_form_field, activity_activation, fragment_explanation_sheet, fragment_next_departure_time, fragment_smart_charging, schedule_weekday_item, tariff_checkbox_earn_more and view_map_infowindow.

Each of these tags should produce the `app.databinding` class whose fields match that layout. This matters because binding a view with a class built for a different tree fails at runtime or leaves fields null.

The mapper switches on the layout id, checks that the view's tag reads "layout/<name>_0", and constructs a binding class from the view. Otherwise it throws an IllegalArgumentException saying the tag for that layout is invalid. The comment states the intent: a view is never bound with a class built for a different layout. For eight layouts that promise is broken, because the constructed class is the wrong one.

Four of the current targets are ChargeSessionBase, ExplanationSheetBinding, SmartChargingBinding and MapInfoWindowBinding. They are imported from a plain `databinding` package, while every other binding in the file comes from `app.databinding`. That package mismatch is the clearest sign they don't belong to this module's generated set. Four more are ActivationFormFieldBinding, FragmentNextDepartureTimeBinding, TariffCheckboxEarnMoreBinding and ValueRowBinding. They sit in the right package but are layout-specific classes for trees that, as I understand the layouts now, match shared bindings instead. ActivationFormFieldBinding is odd: I can't find a matching import in this block. I need to check how it resolves before it goes.

The fix keeps the tag checks and the error paths exactly as they are and changes only which class each branch constructs. The new targets are TextInputBinding for activation_form_field, ActivationStepsBinding for activity_activation and SimpleLinearBinding for the explanation sheet. The rest are LinearBinding2 for next departure time, ContainerBinding for smart charging, GuidelineTextButtonBinding for the weekday item, SaveBinding for the earn-more checkbox and TwoTextBinding for the map info window. An alternative would be to keep the layout-specific classes and fix their packages. But that keeps two classes describing the same structure, and the fields the callers use would drift apart. Pointing at the shared bindings keeps one definition per view shape.

The imports follow from that. The stray `databinding.*` imports go, along with FragmentNextDepartureTimeBinding, TariffCheckboxEarnMoreBinding and ValueRowBinding. ValueRowBinding2 stays, since other branches probably still use it. ChargeSettingsGroupBinding is also being dropped from the imports. I must confirm nothing else in this file still constructs it, or it needs to stay. LinearBinding2 and SaveBinding have no import in the blocks I'm editing, so I need to confirm they are already imported elsewhere in the file. SimpleLinearBinding and TwoTextBinding are already imported.

Outside this file, every fragment, activity or adapter that casts the result of inflate or bind to one of the old classes has to cast to the new one and use its field names. The map info window adapter, the weekday schedule adapter and the smart charging fragment are the likely spots. Each new class's field set must really match its layout's ids, or callers will read null. I need to check each pairing against the layout XML, especially GuidelineTextButtonBinding for the weekday item and SaveBinding for the checkbox row. Those names suggest the least obvious fit.

A test should inflate each of the eight layouts through DataBindingUtil and assert the returned binding's concrete class. It should also check that the fields the screens rely on are non-null. It should confirm the invalid-tag path still throws with the same "The tag for <name> is invalid. Received: " message, so the guard against cross-layout binding is pinned down too.